The cart screen's private handlers have names that say nothing about what they do, and some names point somewhere wrong. The callback for the cart fetch is named as if it handled a logout. The "No" buttons of the two delete-confirmation dialogs go to methods named exitApp and openPlayStore, yet both have empty bodies and only let the dialog close. Anyone reading or debugging the cart flow is misled. Each handler should carry a name that says what it actually does, and the screen's behaviour must not change at all.

Right now loadCartItems, which runs from onResume, calls fetchUserCart and hands the response to onLogoutResult. That method dismisses the progress dialog, groups the items, computes the total and payable amount, and toggles the empty and list views. None of that has to do with logging out. The two delete-confirmation dialogs are also misnamed. The group delete's "No" button calls openPlayStore. The other dialog's "No" button calls exitApp. Both are static and have empty bodies, so choosing "No" just closes the dialog, and the names wrongly suggest the app opens the store or exits.

The fix is a rename only. onLogoutResult becomes onCartLoaded. exitApp becomes onCancelDelete, and openPlayStore becomes onCancelDeleteGroup, matching the dialog each one serves. I'm keeping them as separate methods rather than merging them into one shared no-op, so the structure stays close to what it is now. The existing comment about the empty No handler stays accurate. Signatures, static modifiers and bodies stay the same. These are private methods called only through lambdas in this class, so renaming them changes no behaviour. The positive-button paths, onConfirmDelete and dismissAndDelete, are untouched.

The same misleading names show up in sibling screens: course detail, change address, and the CET test screen. Those are being renamed in the same spirit, and comments that mention the old names, such as one that refers to showUpdateDialog, need updating too. I should grep the project for any remaining references to the old names. A test should check that resuming the screen still fetches and shows the cart, that the empty view appears when there are no items, and that pressing "No" in either delete dialog only closes it and deletes nothing.